UnlockConvDialog no longer compiles against the current shared code. The image-loading and string-formatting helpers now live in different packages, and the base dialog class now expects a different override for supplying the dialog's view. The dialog should build and behave exactly as before.

UnlockConvDialog imports loadImage from app.image and getFormattedString and getStringOrEmpty from app.util. It also overrides getContentView() from BaseDialogFragment to return binding.root. The sibling dialogs (RateUsDialog, MatchWarnDialog, GenderFilterDialog, ExitStoreInterceptDialog) are moving to the same layout. Their helpers come from the image, resource and util packages, and they override getRootView() instead. This dialog needs the same treatment, otherwise the override and the imports stop resolving. I could keep old-path aliases or a deprecated getContentView bridge in the base class. That would leave two names for the same thing, so I'll just point the imports at image and resource and rename the override.

The body that binds the user and the unlock action should stay untouched. Only the references move. Once the change is in, I still need to check that the helpers in their new packages keep the same signatures. A test should confirm that the dialog inflates with binding.root as its view and that it still shows the formatted text and the avatar.